While a live broadcast is running, ordinary screens give no way back into the live room. Every screen should carry an entry icon that opens the running live room. A logged-out user should be sent to registration instead. The icon should disappear once the live ends.

Today the App only registers AppForegroundLifecycle and AppLifecycleTracker as activity lifecycle callbacks. Nothing places a live-room entry on arbitrary screens, so the floating-living state from FloatingVideoService.setShowLivingView never reaches them. I want one Application-level ActivityLifecycleCallbacks, OnLivingViewInjector, that adds the entry view tagged FloatingLivingUtil.TAG_ON_LIVING_ROOM_ENTER_ICON when a live is on. It removes the view when an activity restarts after the live has ended. This avoids touching every activity or base class. The injector needs the live and common repositories, so it is field-injected into App. That means the generated DaggerApplicationComponent must build it with OnLivingViewInjector_Factory.newInstance from liveRepositoryProvider and commonRepositoryProvider, and App_MembersInjector gains the matching provider.

Tests should cover three cases. A logged-in click opens LiveRoomActivity. A logged-out click starts a page with url "register_page". After stop, ending the live, and restart, the view is gone. AppSession teardown must reset setShowLivingView(false) so the static flag does not leak into other tests. The unlogin assertion in BoostLifecycleListenerSessionTest probably needs to wait for the status instead of checking immediately.